The generated Cloudscape React website keeps its page assets in `static/`, but react-scripts only reads from `public/`. As a result the build can't find `index.html` or the other assets. The generated build task should put the static assets where react-scripts expects them, so the website builds without manual steps.

The test for the Cloudscape React TS website project currently checks several things. It checks that `website/static/index.html` is generated. It checks that the website's `.projen/tasks.json` references the generated TypeScript runtime path. It checks that `src/config.ts` sets `ALLOW_SIGNUP = true`. Nothing checks how react-scripts gets at those static files. react-scripts looks for its HTML template and assets in a `public` directory, not `static`, so unless the build copies them over, the generated site probably fails to build.

One option is to generate the files straight into `public/`. I'd rather keep the `static/` layout the existing test already expects, and have the build copy `static` to `public` before react-scripts runs. The generator's task setup probably needs a step with `cp -r static public`. Once that exists, the test should pin it by asserting that `tasks.json` contains that exact command, next to the existing check that `static/index.html` exists.